The generated data-binding classes, such as the driving-history insurance screen binding, use short names like i, h, d, e, s, r, m, c, k and a constructor type e_2. Their meaning is unclear, and nothing shows which ViewDataBinding method each one overrides or calls. That makes the bindings hard to read, review and debug, and a wrong override is easy to miss. Each binding should use the library's documented names for the binding component, the containing-binding field, invalidation, pending-binding checks, executing bindings, lifecycle owner, field-change handling, LiveData registration and property notification. Behaviour must stay exactly the same.

Right now the constructor takes an androidx.databinding.e_2 and sets binding.k = this on the included errorView. It tags the root with R.id.dataBinding and then calls i(). The class overrides i(), which sets mDirtyFlags to 8, calls errorView.i() and then o(). It also overrides h(), which returns true if its own flags or errorView.h() show pending work, and d(). Inside d(), s(0, remoteData) re-registers slot 0, the footer text is set, and errorView.e() runs last. The class also overrides r(LifecycleOwner) and m(int, Object, int), and a setter calls c(10) before super.o(). From context, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, setLifecycleOwner, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. The code does not say so, though.

The problem is only in the names. The comments already explain the intent: the full-refresh bit, the include being invalidated too, the include bound last. A reader still has to guess how each letter maps to a base-class member. I want every binding to say what it means. The constructor parameter becomes DataBindingComponent and the field becomes mContainingBinding. Each override and call uses its real ViewDataBinding name.

I could leave the names and add comments, or add small named wrappers that forward to the letters. Both keep two vocabularies alive and don't make the @Override targets readable. A plain rename to the real API, done the same way in every binding class, is simpler. It also lets the compiler check that each @Override really matches a base method.

The control flow must not move. The dirty value stays 8 here; ProfileImageBindingImpl uses 32. The include is invalidated before requestRebind. hasPendingBindings still checks its own flags first and then the include. executePendingBindings on the include stays last in executeBindings. setLifecycleOwner still calls super and then forwards the owner to errorView. Some short names remain in this file: errorView.r(lifecycleOwner) inside setLifecycleOwner, and super.o() in the setter after notifyPropertyChanged(10). I still need to check whether those resolve against the renamed base class. The same rename has to reach ProofOfResiBindingImpl, ProfileImageBindingImpl (slots 0, 2 and 3) and PaymentMethodsBinding. That last one also imports DataBindingComponent and uses ViewDataBinding.IncludedLayouts in place of d_2. Other binding classes probably need the same treatment.

A test should build the binding on a real layout and check the following:
- The root tag maps back to the binding.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Posting a new footer value to the remote LiveData updates footerButton once a lifecycle owner is set.
- Swapping in a different LiveData stops updates from the old one.
- A change inside the included error view makes the parent report pending bindings.